Call sites pick the backend by reaching into an enum nested inside a config class, and that class is imported from two different packages (com.tencent.privaza.core and com.tencent.wegame.core). Every Retrofit lookup in the search-user loader and its sibling loaders should reference the service type in one consistent way.

SearchUserDataSource builds its SearchUserProtocol from CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE), with ServiceConfig imported from com.tencent.privaza.core. Some sibling files import ServiceConfig from com.tencent.wegame.core, and CoreContext itself lives in com.tencent.wegame.core. So the same enum is reached through two package paths, and every call site depends on the nesting inside ServiceConfig. I'll switch to a top-level ServiceType in com.tencent.wegame.core, which sits next to CoreContext, and call getRetrofit(ServiceType.PROFILE).

This is a rename of the reference only. The PROFILE value stays, and so do the request arguments (nextIndex, page size 20, fliter = 3) and CacheMode.NetworkOnly. Every file still importing either ServiceConfig has to move together, or the build breaks. That covers the push-switch loaders, the feeds and room loaders, the anchor fetcher and the report manager, plus others I still need to find. It's a compile-level change, so the check is that each module builds and that PROFILE still resolves to the same Retrofit instance as before.